Java callers need to start the chat-creation work as a coroutine block, but they cannot easily build a suspend lambda around `createChatJob`. They should be able to write `new CreateChatJob(chatViewModel, request, null)` and launch the result. Sibling jobs need the same.

Today `createChatJob` is an internal suspend function. It takes a `ChatViewModel` and a `CreateChatRequest`, does its work in a try block, and on failure prints the stack trace and reports through `ErrorReporter.report` into `chatMessageState`. Kotlin callers can launch it directly. Java code has no convenient way to express a `suspend (CoroutineScope) -> Unit` block that captures the view model and request. So I want a named class that Java can instantiate with the view model, the request and a trailing continuation argument.

I am making the class implement the suspend function type itself, with `invoke` delegating to `createChatJob`. That way the Java caller still chooses the scope and launcher. I prefer this to a plain wrapper that launches inside some scope picked here. The trailing `Continuation<*>?` matches the constructor shape the callers use; it is nullable and ignored, and the comment says so. Errors are already caught inside `createChatJob`, so the wrapper adds no handling. The class is public while the function stays internal, which is probably fine within one module.

The same wrapper goes next to `sendMessageJob`, `loadList`, `refreshProfile`, the OTP and profile update functions, and the other jobs. A test should check that invoking the block with a null completion calls `createChatJob` with exactly the stored view model and request.